When a past cook session contains snapshots recorded in different temperature units, for example a grill switched from °F to °C partway through, the session graph should show every reading converted into the session's unit. Otherwise the pit and target lines jump or drop at the switch and the target label is wrong.

A session can span a unit change on the grill. Each snapshot carries its own "fah" flag. In the new test the first shadow reads 150 with a target of 225 in °F. The second reads 100 with a target of 105 with fah false, meaning 212°F and 221°F. If the session graph plots the raw values, the pit line drops from 150 to 100 and the target from 225 to 105, which is misleading. The fix probably belongs where the SessionGraphFragment, or whatever builds its entries, reads snapshots. Each reading should be normalised into the session's unit, which here is the first snapshot's °F. Conversions happen per snapshot rather than once for the whole session. The targetTemp label should follow the same converted value.

I'm adding an instrumentation test, pastSessionGraphShowsASnapshotInTheOtherUnitInTheSessionUnit. It records both snapshots against one grill, ends the session, opens the sessions list, and taps the single item. It then asserts that dataset 0 (the pit line) is [150, 212], that dataset 5 (the target line) is [225, 221], and that the label reads "221°". Exact conversions give round numbers here, so no rounding edge case comes up. The dataset indices are assumptions about the chart's layout and still need checking.